In MarketRewardActivity's onActivityResult, the switch on resultCode uses bare numbers (-1 and 96) for the success and crop-error cases, and a comment is needed to explain them. These should read as the platform and UCrop constants they stand for, so the handler is clearer and can't drift if those values change.

onActivityResult switches on resultCode rather than requestCode. The -1 case handles success and then checks requestCode against UCrop.REQUEST_CROP. The 96 case handles a crop failure by reading UCrop.getError(data) and showing its message. 2041 and 2059 are explained only by a comment. The magic numbers force readers to trust that comment. Activity.RESULT_OK is -1, and UCrop.RESULT_ERROR is probably 96, which I should confirm in the UCrop version in use. Both are compile-time constants, so they work as case labels.

I'll replace only those two labels and trim the comment so it no longer explains them. Behavior doesn't change. I'll leave 2041 and 2059 as they are because I don't know of shared constants for them, and inventing some here would widen the change. If I'm wrong about UCrop.RESULT_ERROR being 96, crop errors would still reach this case, since UCrop returns that same constant as the result code. So a test should check that a crop returning UCrop.RESULT_ERROR still shows the error message, and that RESULT_OK with REQUEST_CROP still processes the cropped Uri.